Pinching to zoom on the live view often fires a stray single-tap action once the fingers lift. Double taps also tend to be read as two single taps unless the second tap comes very fast. Taps and zooms on the video should be told apart reliably, and a normal double tap should be recognised.

In GestureHelper's touch handling, ACTION_POINTER_DOWN sets isClick to true, even though it marks a second finger coming down. On ACTION_UP, a true isClick is treated as a tap. So after a pinch, the click task is scheduled as if the user had tapped. The fix is for a second finger to set isClick to false, as moving more than 20 px from the down point already does. The comment on ACTION_UP should then state both causes.

The double-tap check cancels clickTask only if the new down comes within 200 ms of lastTapTime. The single click is scheduled on clickTimer after the same 200 ms, so the window is tight. I plan to widen both to 300 ms and keep them equal, so a second tap can always cancel the pending click. The cost is that single taps respond a little later.

One edge case needs a look. With isClick false after a quick pinch, the fling branch (under 300 ms since downTime) may now run on the final lift. A test should pin down three things: a pinch never fires the click, a second tap at about 250 ms cancels the single click, and a lone tap still fires.